The home screen launches several activities for a result (timer data entry drill-down, work lookup from the button and from the drawer's map entry, item picture, internal photo capture) and shows a Play Services error dialog, all using bare numeric request codes typed inline. The result handler matches some of these numbers again by hand, so a typo on either side silently breaks the result handling. Please make every launch site and the matching result cases refer to the same named codes, with no change in behaviour, so each code is defined in one place.

Right now the home activity passes literal integers to startActivityForResult and getErrorDialog. 12377 is used for the timer data entry drill-down and also for the customer drill-down, 12378 for the work lookup from both loadLookupView and the drawer's map item, 12380 for the item picture camera intent, 12374 for the internal photo capture, and 9009 for the Play Services resolution dialog. In onActivityResult the switch has cases written as the literals 12378 and 12377. Launch and handling only line up because someone typed the same digits in two or three places, and comments like "The result comes back to onActivityResult under request code 12378" exist purely to keep them in step.

The underlying problem is duplication of an implicit contract. If one call site were edited to a different number, the matching case would quietly stop firing: the work lookup would no longer store pendingIntent when the returned intent carries work_header_id, or drillDownActive would no longer be set after the drill-down returns. Nothing in the compiler would catch it.

The fix I want is to replace each literal with a named constant: RESULT_TIMER_DATA_ENTRY, RESULT_WORK_LOOKUP, ITEM_PICTURE_REQUEST, REQUEST_TAKE_PHOTO and PLAY_SERVICES_RESOLUTION_REQUEST. Since this is the only file I am touching, these names probably already exist on the class or something it inherits from; I need to confirm each resolves and carries exactly the value it replaces (12377, 12378, 12380, 12374, 9009). If any holds a different value, the replacement would alter which results reach which handler, so that check matters more than the rename itself. I am keeping the existing names rather than inventing a fresh enum or a separate constants holder, because the switch needs plain int case labels and other code in the class probably already uses these names.

The switch cases constrain the form: a case label must be a compile-time constant, so RESULT_WORK_LOOKUP and RESULT_TIMER_DATA_ENTRY have to be final int fields initialised with constant expressions, which I should verify. I also need to make sure no two of the constants share a value, otherwise the switch will not compile, or, for codes handled elsewhere, one flow could be mistaken for another. The customer drill-down deliberately reuses the timer data entry code, which means its return also sets drillDownActive; the rename keeps that sharing exactly as it is. Whether the cases for the two camera codes elsewhere in onActivityResult use the constants or literals still needs a look, so that launch and handling for those also go through one name.

Some comments still quote the raw numbers, for instance the note that the camera result returns with request code 12374. I am leaving those alone for now; they remain true as long as the constant values stay unchanged, but they will go stale if anyone changes a value, so they are worth revisiting.

A test should pin the behaviour, not the spelling: firing onActivityResult with the work lookup code and an intent containing work_header_id should set pendingIntent, and without that extra it should not; firing it with the timer data entry code should set drillDownActive. A small assertion that each constant equals its former literal would catch an accidental value change, and a check that the launched intents use those codes would tie both ends together.